The vertical redstone wire block and its tile entity carry leftover dead code: locals that are declared but never read, and a self-assignment of `side` in NBT loading. These trigger compiler/IDE warnings and make the power-propagation logic harder to read. Clean them up without changing any behaviour.

In BlockVerticalRedstone, the power-update routine declares `int j2 = 0` right after toggling `powerEnabled` around `isBlockIndirectlyGettingPowered`. Further down, `boolean flag1 = false` sits just before `getMaxPowerFrom`. Neither is read in the nearby code. That looks like scaffolding left over from vanilla wire logic. I'll confirm each has no later use in its method before deleting it. In TileEntityVerticalRedstone.readFromNBT, `side=side;` assigns the field to itself right after `color` is read from NBT, so it does nothing.

I'm deleting these outright rather than wiring them into something, because nothing in the surrounding logic expects them to carry state. Initialising an unused local has no side effects. The self-assignment also changes nothing: the `side<0` branch that follows still sees the value just loaded from NBT. No other files should need to change. A test only has to pin down that behaviour stays the same. Wire power levels from `getMaxPowerFrom` must match before and after, and a tile loaded from NBT with and without a saved side must still get the same orientation.